The contacts permission callback is tied to dozens of unrelated libraries and packages. Its branch guards and its string helpers reach into networking, barcode, JSON, HTTP-client, video-player and ad-SDK code, and its null check on the activity uses an unclearly named helper. So this small class breaks whenever one of those modules moves or is dropped, and the class is hard to read. I want it to depend only on a small, shared set of in-app helpers and the standard Kotlin null-check. Its permission, dialog and logging behaviour must stay exactly as it is now.

Each method in PermissionCallback is a loop over a state string. ClassLookup.decode hashes the string, the result is XORed with a per-method constant, and a switch picks the next case. Almost every case then tests the return of some static probe before choosing the next state. Those probes come from all over: GraphicsUtils.probe, VcardStringDecoder.probe, MintUtils.probe, DeviceUtils.probe, and many methods with unclear names on netty, zxing, okhttp and ijk classes. A few branches also call run() on unrelated decoders such as AdStringDecoderB or CloudStringDecoder. The text passed to ServiceLog.log, the NullPointerException message and the permission-rationale query is produced by a different helper at each call site. All of those helpers take the same arguments: a short table, an offset, a length and a key.

The coupling is the whole problem, and the logic is fine. Nothing in a contacts permission flow should need an MQTT codec or a date picker. I plan to route every guard through the two helpers the sibling classes in this change also import: ProfileCrypto.getKeyValue and WelcomeDecoder.getKey. Every table decode will go through one ClassLookup.decodeShorts. I will rename the state hashing to ClassLookup.hashOf so it can't be confused with string decoding. The activity null check becomes Intrinsics.checkNotNullParameter. ActionActivity, the newhistory class and the video class get the same treatment, so the helper set is shared rather than per file.

I considered deleting the guards and hard-wiring each next state. I decided against it because several cases only change state on one side of the test; case 1348 and case 2247 are examples. Removing the test would change which path runs. Keeping the guards but swapping their source leaves the shape of each method intact. I still have to confirm that the new helpers return values that take the same sides of each comparison as the old probes did, and that dropping the old run() side-effect calls loses nothing.

The hashing is the most fragile part. hashOf has to give exactly what decode gives for every state string. Otherwise no case label matches, and the loop never reaches its exit. In the first method only case 1132 returns. decodeShorts likewise has to reproduce each old helper's output for the same offset, length and key.

Ordering within each method must not change. values has to be allocated before cases 1348, 6590 and 32577 index into it. Case 230 reads values[9], so case 4442 must fill it first. Case 3235 depends on slots written by 32545, 3279 and 32583. Two deliberate fall-throughs stay as they are. When the rationale query returns true, control drops into case 2831. When getContext() is null, it drops into case 29678. A detached fragment in case 1731206 still breaks out to the shared exit. The call to _u6e2u6e7u6dfu6df stays where it is. AdStringDecoderB, LoopStringDecoder, StringCodec, XorStringDecoder, HexXorStringCodec and XorStringCodecB stay imported, so I need to check whether other parts of the file still use them before dropping them.

A test should drive each of the four methods through its normal paths and assert that each one exits, with no endless loop or index error. It should check that passing null for the activity still throws NullPointerException. It should check that the strings given to ServiceLog.log and to the rationale call are identical before and after. It should also cover a null context and a fragment that is not added, so that both exit routes still lead to the dialog-free return.